The location model and repository methods use names that don't match what they hold. In `LocationData`, `key` holds the city name, `cityName` holds the AccuWeather location key, and `country` holds a language code. `lookupLocationKey` takes a location key and returns a city name, and `fetchByKey` calls its data-type argument `language`. These misleading names invite bugs. The names should describe the real values, with no change in behaviour or stored data.

Today the values are wired consistently but labelled wrongly. `LocalizedNameCallback` calls `createLocation(localizedName, language, task.cityName)`, so `key` ends up with the localized name, `country` with the language, and `cityName` with what is really a location key. The DAO then writes `key` into the `cityName` column and `cityName` into `locationKey`. `lookupLocationKey` feeds its argument into the `/locations/v1/` URL, so it is a key, and it yields a name. `fetchByKey` only forwards its string to `WeatherLocator`, and `ParsedCallback` names the string it carries through `apiKey`, which `CityLookupHandler` then passes on as a data type.

I could swap the stored values to fit the old field names. The database columns, though, are already named correctly, and moving values between columns would misread rows that are already saved. So I keep the column-to-value mapping fixed and rename around it. `LocationData` gets `locationKey`, `language` and `cityName`. `createLocation` takes `(cityName, language, locationKey)` in the order callers already pass. The lookup becomes `lookupCityName(locationKey, …)`, and the parameter of `fetchByKey` becomes `dataType`. Every reader of the old fields has to follow, including `MainActivity`, `LocationKeyDao` and `LocalizedNameTask`/`Callback`, and I still need to check for other callers. A test should round-trip a `createLocation` result through insert and query and check that each column holds the same value as before. It should also check that the lookup URL embeds the key.